The chat page crashes when it is opened without a target id, because the title code measures the id's length directly. Also, when a notification arrives for a message, the chat list sometimes fails to refresh. The page should tolerate a missing id and always show current messages.

In the single-chat setup, initData trims one trailing character when mTargetId is longer than 11, so the title shows the id without its role suffix. It calls mTargetId.length() with no check, so a null id throws before the title is set. I will guard the check with TextUtils.isEmpty. A null or empty id then skips the trim, and the title falls back to showing whatever mTargetId holds. The mName null handling already in place covers the other half of the title.

In the message-receive path, the code plays the notification ringtone and then calls initData for single chats. The incoming message can belong to another conversation, so the list may be unchanged. A refresh that depends on a change would then skip the rebind. I will set one to true before the refresh so the list is rebound whole every time. I still need to check that the group branch reads the same flag.

Tests should cover two cases. Opening the page with no target id must not crash. A message for another conversation must still rebind the list.